The adapters still look up their item views through the unclear helper `b9.b.a`, and each call site names it differently. Binding code should instead go through the standard view-binding child lookup, so it reads uniformly and depends on a known library. A missing view must still be reported exactly as it is today.

In GifAdapter the binding code for the gif/lottie cell calls `b9.b.a(view, id)` three times: for the GifImageView, the AppCompatImageView and the LottieAnimationView. Each result is null-checked before the next lookup. `missingId` is advanced before each call, so a failure names the first absent view. The helper's name says nothing about what it does. Sibling adapters reach the same lookup through yet other names. I want every adapter to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the standard child-by-id lookup generated binding code uses.

I keep the calls fully qualified here, as StickerPackAdapter and AffiliateLinkAdapter do, instead of adding an import. The nesting, the `missingId` order and the construction of `GifLottieBinding` stay as they are. A test should inflate a layout lacking each view in turn and confirm the reported id is still the first missing one. The full layout should still produce a binding rooted at the ConstraintLayout.